The game screen does not build. The page-load progress callback and the load-error toast both refer to a local variable that the anonymous WebView clients cannot legally capture. It should compile again, still update the progress bar while loading, and still show the short "Oh no!" toast on a load error.

Right now `onCreate` stores `this` in a plain, non-final local named `activity`. It then uses it inside two anonymous classes: the `WebChromeClient` calls `setProgress` through it, and the `WebViewClient` passes it to `Toast.makeText`. Under pre-Java-8 rules, a local captured by an inner class must be declared `final`, so this probably fails to compile. The casts to `Activity` are redundant as well. I could just mark the local `final`. But the local adds nothing, because the inner classes can already reach the enclosing instance, so I drop it.

In `onProgressChanged` an unqualified `setProgress` should resolve to the activity's method, probably because `WebChromeClient` declares no method of that name. That is worth checking. In `onReceivedError`, a bare `this` would be the `WebViewClient`, which is not a `Context`, so the toast needs `GameActivity.this`. A check should confirm the build succeeds, the progress bar advances during loading, and a failed load shows the toast while the activity stays open.